App screens call `IKInterstitialAd.showAd` with named arguments `showAdListener` and `loadingsAdListener`, as the document translator screen does, but the method's parameters are called `listener` and `loadingListener`. Those calls don't compile. The interstitial API should accept these argument names so the screens build and the loading dialog keeps being passed through.

Right now `showAd(activity, screen, listener, loadingListener)` does three things. It reports `CONTEXT_NOT_VALID` through the show listener when the activity is null. It wraps that listener in an `IKShowAdListener` that drops callbacks once `isDestroyed` is set. It hands the loading listener unchanged to `IKInterController.showAd`. The behaviour is fine. The problem is that Kotlin parameter names are part of the call contract once callers use named arguments, and the app's call sites say `showAdListener =` and `loadingsAdListener =`.

I could rewrite every call site to use the old names instead. But the callers' names match the listener types, `IKShowAdListener` and `IKLoadingsAdListener`, and renaming in one place is smaller than chasing every screen. So I rename the two parameters and the references inside the body, and leave the logic alone. Positional callers and the lambda overload are unaffected.

The same caller also builds `IKLoadingsAdListener(timeout = 2000L)`, so that constructor's parameter name has to agree with it too.

A test should check three things:
- a call with both named arguments compiles and reaches `IKInterController`;
- a null activity still yields `CONTEXT_NOT_VALID`;
- callbacks are suppressed after destroy.